The width effect and its sibling effects build tweens through short, cryptic calls on the tween library that make the code hard to read and maintain. They should use the library's readable named API, with timing, targets and parallel X-shift behaviour left exactly as they are.

Today WidthEffect's create() builds its width tween with Tween.c(...).e(startValue). When enablePrefixFirst is set, it wraps that tween in Timeline.V(). That timeline gets a second tween chained with .c(...), which shifts X by half the width change, and the original tween is chained the same way. From the sibling call sites, V() maps to createParallel, c on Tween maps to to, e maps to target, and c on Timeline maps to push. So I rewrite the code with those names. The X shift and the width change should still run side by side, not one after the other.

I can't just rename in this file. HeightEffect, Rotation, Fade, Scale, Move, ParallelEffect and the dialog and scene worlds use the same short calls. The mapping depends on context: c without a duration is set, X() is createSequence, a is target or delay, and b is start. A test should check that the X target still comes out at x + savedWidth/2*(1 - startValue/savedWidth), and that both tweens finish together.